In the subject folder list, rows for resources whose contents are not an AppInfo can show stale data. A recycled holder keeps the previous app's title, description, icon and click handlers. Such rows should come up blank, with a default icon and no leftover tap behaviour.

Today bindResourceItem hides tagSelf and topTag first, then returns early when resource.getContents() is not an AppInfo. The comment even admits the row keeps its old text, icon and listeners. Because RecyclerView reuses holders, a non-app resource bound into a holder that last showed an app displays that app's title and content. Tapping the row or its collection view then fires the old app's handlers, which is wrong behaviour and not just a cosmetic glitch.

The fix is to reset everything the AppInfo path sets before returning. That means clearing the title and content text, setting the icon back to ic_resource_default, and nulling the click listeners on the collection view and on itemView. I'm doing this in the early-return branch rather than restructuring the method, which keeps the change small. I'll update the comment to match. I still need to check that the AppInfo path doesn't set other state, such as download progress, that should also be cleared.

A test should bind an app resource and then a non-app resource to the same holder. It should assert that the title and content are empty, the icon is the default, and clicks do nothing.